The static field on GCanvas that holds the game's Activity is named gCanvas. That reads like a reference to the canvas itself, and it misleads everyone who reads calls such as GCanvas.gCanvas.finish() or openFileInput. It should carry a name that says it is the Activity, so these call sites read correctly.

GCanvas keeps a public static Activity called gCanvas, with a comment saying it is the GameMidlet instance. setCanvas assigns it, and getScreenSize uses it to reach the window manager. Other classes use it as a general Context and Activity. TField and myEditText cast it to GameMidlet to call update and removeEditText. RMS opens files through it. MenuSelectItem and GameMidlet start intents and call finish through it, and GameMidlet also uses it for PendingIntent.getBroadcast and registerReceiver. None of these treats it as a canvas, so the name is simply wrong.

I'll rename the field to activity and fix its comment. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same value. Every reference in TField, myEditText, MenuSelectItem, RMS and GameMidlet has to change at the same time, or the build breaks. I should search the project for any other GCanvas.gCanvas uses. Behavior does not change. A successful compile, plus launching the game and checking screen size, text input and saving, is enough to confirm it.